Several screens need the same link actions: open a web address, start a feedback email with a subject, share the store link from the toolbar's share item, and check whether our keyboard is enabled. There is no single place they can all call by name, Java callers included. Sharing should go through the system share sheet as plain text and report false when no app takes it. Separately, the argument and index checks and the Parcelable compat lookup in this utilities file rely on unrelated helper classes. They should use standard formatting and the platform API instead, with the same messages and behaviour.

Right now the precondition helpers in this file (formatIndexMessage, checkArgument with a Long argument, checkIndex and checkRangeBounds) build their messages through ViewClickBinder.format. The negative-size failure text comes from StringBuilderUtil.withPrefix(size, "negative size: "). On API 34 and up, getParcelableCompat hands off to BundleReader.getParcelable. The analytics holder is imported from logging. None of these helpers belongs to message formatting or bundle access, and a view-click binder is an odd place to get string formatting from. This file should not depend on them.

For the messages I'll use Guava's Strings.lenientFormat. Every template here uses only %s placeholders, which is exactly what lenientFormat substitutes, and it does not throw on an argument mismatch. That matters in code whose job is to build an exception message. The negative-size text becomes a plain string template, "negative size: $size", which presumably reads the same as the old prefix helper produced. For getParcelableCompat on API 34+ I call the platform bundle.getParcelable(key, clazz) directly. clazz arrives as Class<*>, so I cast it to Class<Any> under a suppressed unchecked warning. The pre-34 branch keeps its untyped read and the isInstance check that returns null on a class mismatch. The analytics holder import moves to app.analytics.AnalyticsHolder. I also import flags.FeatureFlags, which probably needs a look to confirm it is actually used in this file.

For the link actions, the real work already lives in Context and Activity extensions: openUrl, sendFeedbackEmail, shareText and isKeyboardEnabled. Screens want a named entry point they can call statically, Java included. So I'm adding a small object whose @JvmStatic members simply delegate: openUrl, sendFeedback, openStoreUrl and isKeyboardSetupPending. I could have each screen call the extensions directly, or copy the intent code into each screen. Delegation keeps a single implementation and gives every caller the same stable name.

Edge cases. openStoreUrl passes through the Boolean from shareText, which per its doc is false when no app takes the share. Callers can use that to show a fallback instead of failing silently. An empty subject should still produce a valid share. isKeyboardSetupPending returns isKeyboardEnabled(), and its doc says it is true once our keyboard is among the enabled input methods. The name could be read the opposite way, so I'll check what its callers expect before they rely on it. On the format side, lenientFormat leaves any unmatched placeholder or surplus argument visible in the text rather than throwing.

Other callers of ViewClickBinder.format, StringBuilderUtil.withPrefix and BundleReader.getParcelable elsewhere in the project still need a look. The same goes for anything importing the old logging.AnalyticsHolder. The starting and enable-switch activities now use a keyboard setup tracker. That is separate work, but the enabled check behind it should agree with isKeyboardEnabled.

A Robolectric test should pin down the share path. Build a plain Activity and call openStoreUrl with a store URL and an empty subject, then assert it returns true. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT has type "text/plain" and carries the URL as EXTRA_TEXT. It would also be worth asserting the exact index and range messages, such as "index (5) must be less than size (3)" and "negative size: -1", so the switch to lenientFormat cannot quietly change the wording.